The message module keeps its own request-body converter, MessageGsonRequestBodyConverter, which repeats the shared Gson request converter in the base library's gsonconverter package. That shared converter is package-private, so other modules cannot use it. Make it usable from other modules so the message module can drop its copy and both encode request bodies the same way.

Today GsonRequestBodyConverter is a package-private final class with a package-private constructor taking a Gson and a TypeAdapter. Code outside its package therefore cannot create it. That probably explains why MessageCustomConverterFactory in the message module builds a separate MessageGsonRequestBodyConverter in requestBodyConverter. Keeping two converters lets the JSON body encoding drift apart between modules.

I could move the factory into the same package, but that couples a feature module to the library's internal layout. Making both the class and its constructor public is simpler. The class stays final, and the media type, charset and fields stay as they are. The factory then imports the shared class and builds it from the same gson and adapter. Its raw-typed construction may give an unchecked warning, as the old code probably did. After that I need to check whether MessageGsonRequestBodyConverter has any remaining users before deleting it. A test should confirm that a request from the message module produces the same UTF-8 JSON body and content type as before.